The multi-content lambda used for the bottom-navigation badge and the overlay background refers to types that no longer fit. The badge case reads its count through the wrong item type. The overlay's background click handler is built from a class that no longer belongs in the strings package. The lambda needs to build and behave as before: the badge shows its count, and background clicks stop at the overlay.

Case 0 casts `session` to `RowLabel` to read `badgeCount` for `AppUtils.countBadge`. The item passed there is probably a bottom-navigation entry, so the cast should be to `BottomNavItem`. Otherwise it either fails to compile or throws at runtime. The overlay case makes the full background clickable through `androidx.compose.foundation.a_2.e` with a `new ClickAction(1)` taken from `app.strings`. Another file now imports `ClickAction` from `app.reservation` under that name, so the strings-package import is probably stale. The handler only needs to swallow the click so it doesn't reach what lies beneath. For that, a no-op action from `app.strings` (`EmptyAction`) is the right fit. Pulling in the reservation click type would tie the overlay to an unrelated feature.

I keep the call's other arguments the same (interaction source, enabled `true`, flags `24`). The boxAlignment and `OverlayState` handling also stay as they are. The nearby comment still names `ClickAction(1)`, so it is worth checking. A test should compose the badge case with a nav item and confirm the count renders. It should also confirm that a tap on the overlay background triggers nothing underneath.